Clean up redundant casts and similar noise in HomeActivity. Several assignments cast the result of findViewById to a view type the compiler already infers. A couple of calls also cast `this` to a type it already is, namely HomeActivity and Policy.RuleListener. The casts trigger lint and IDE "redundant cast" warnings and make the code harder to read. The goal is the same behaviour with no redundant casts.

In HomeActivity, mViewParent is assigned `(ViewGroup) findViewById(R.id.webView)` and progressBar is assigned `(ProgressBar) findViewById(R.id.progressBar)`. Since findViewById is generic, the target type is inferred from the field, so these casts do nothing. Likewise, `new PromptDialog((HomeActivity)this)` casts the activity to its own class. The showRuleDialog call passes `(Policy.RuleListener)this`, which presumes the class already implements that listener. Dropping the casts should leave overload resolution and runtime behaviour unchanged. Dropping the Policy.RuleListener cast is valid only if HomeActivity really implements that interface, and the fact that it compiles without the cast confirms it.

I'm removing only the casts and not refactoring further, for example moving to view binding, because the aim is warning cleanup with no behaviour change. The same pass applies to ContactAdapter, ContactChooseActivity, AsyncShare's stray semicolon and JsBinder's fully-qualified Map/TypeToken usages, so all of them go together. No new test is needed. A successful build plus a quick smoke run of the home screen, the progress bar, the picture selector dialog and the policy dialog confirms nothing shifted.